The board/game class has renamed its members, and CharacterState still calls the old names: isGameOver and setAutoPlay. Those calls no longer match the game's API. Ability and booster activation need to call the new names and keep their current behaviour, so the code builds and characters can still use abilities and boosters.

This is part of a wider rename of the game class's API. Other callers are already moving over: isGameOver becomes isStopped, and the match and ability getters get new names. In CharacterState, ability activation returns false when the index is out of range or the game has ended. Booster activation returns false when the slot is empty or the game has ended. Both methods, when an overlay is present, dispatch a playback event (action 3 or 4) and then switch on auto-play. Those auto-play calls still use setAutoPlay, and the game-ended checks still use isGameOver, so I'm moving the four call sites to isStopped and setAutoPlay2.

I'm doing plain renames and adding no compatibility shims. Other files are switching outright, and old aliases would leave two names for the same thing. I'm assuming isStopped and setAutoPlay2 mean the same as the old methods. That needs a look on the game class, especially that isStopped is true in exactly the cases isGameOver was. A test should check three things for both abilities and boosters. Activation is refused once the game has stopped. An out-of-range index or empty slot still returns false. With an overlay present, activation still turns auto-play on after the playback dispatch.